Sharing a product crashes on Android 12 and newer, because the broadcast PendingIntent used to report which share target the user picked declares no mutability. Sharing should work again on those versions and still report the selected option to the caller.

Right now `Product.share` builds an implicit broadcast intent with action `SELECTED_SHARE_OPTION_ACTION` and wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. From API 31 (`Build.VERSION_CODES.S`) the platform requires every PendingIntent to state `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, so this call throws. `FLAG_IMMUTABLE` looks tempting, but the chooser has to fill in the chosen component as an extra when it fires the callback. An immutable intent would drop that, and `selectedAction` would never learn the choice. So I make it mutable, and only on S and later, since the flag does not exist on older releases.

Newer Android versions also refuse a mutable PendingIntent that wraps an implicit intent. So I pin the intent to `context.packageName`, which keeps the broadcast inside our app. Request code 0 with `FLAG_UPDATE_CURRENT` stays as it is. I still need to check that `Build` is imported here, and that the receiver is registered in a way that accepts a package-targeted broadcast. A test on API 31+ should confirm that sharing no longer crashes, that the callback receives the chosen component, and that the wrapped intent carries our package.